Switching sensor mode while keeping the 3D layout, or closing the AR error prompt, resets the cameras of the primary model. This discards the user's current viewpoint for no good reason. Those events should leave the camera where it is.

Right now `SensorModeListener` is an object implementing `() -> Unit`. Its `invoke` calls `ServiceLocator.primaryModel.resetCamera()`. `ArVisualizationFragment` holds it as `sensorKey`, so any mode change that keeps the 3D layout, and the AR error prompt closing, snaps the view back to its default. I don't want to add a guard inside the listener to skip the reset in some cases. The reset itself is the wrong response to these events, so I'm deleting the object outright. Its `ServiceLocator` import goes with it, since that is probably the only use in this file.

The fragment still needs something of the same shape for `sensorKey`. I plan to point it at `EnableFlagAction`. I still need to check that its type fits wherever `sensorKey` is consumed, and confirm what it actually does when fired. I also need to search for any other references to `SensorModeListener`. A test should pin down two things: the camera pose stays unchanged after a sensor mode switch that keeps the 3D layout, and it also stays unchanged after dismissing the AR error prompt.